The support page JSON builder casts the device-name and advertising-id providers to concrete types that no longer match what the delegate hands back. Building the payload then fails with a ClassCastException, and the support page loses device_name, device_os and idfa. Those fields need to be filled in reliably again.

The support payload takes each value by casting a delegate accessor to a concrete class. device_name and device_os are read through DeviceNameInfo, and idfa through AdvertisingIdManager. The comment above these calls already says any other implementation fails with a ClassCastException. The device-name and advertising-id providers are now served as DeviceDescriber and AdvertisingIdHolder. The catalogue URL factory is switching to those same types, so the old casts here would throw at runtime. I'll retarget the casts to DeviceDescriber, keeping getDeviceName and getOsName, and to AdvertisingIdHolder with getAdvertisingId. Dropping the casts for interface methods would be cleaner, but the delegate's getters are typed loosely and the rest of the file uses the same casting pattern, so I'm keeping the change minimal and consistent.

The device_id cast to DeviceIdProvider and the LanguageManager cast for lng stay as they are. I still need to check that the remaining holders in other callers match. A test should build the JSON from the real delegate and assert that device_name, device_os and idfa are present and that no ClassCastException is thrown.